In BitmapLoader, the fields and constructor parameters named size and quality actually carry a target width and height. The names mislead anyone reading or calling the loader. They should say what the values mean, with no change in behaviour.

BitmapLoader takes a context, a slot and two ints, stores them as size and quality, and uses them later when producing bitmaps. Going by how the values are meant to be used, size is really a width and quality a height, so the names invite wrong calls and wrong reasoning about the effect pipeline. I'll rename the field size to width and quality to height, and the constructor parameters to match. I'm keeping the parameter order as it is, so every existing caller still passes the same values in the same positions and no call site has to change.

Every other use of size and quality inside the class still needs a look and must switch to the new names, so the class compiles. The same kind of naming cleanup is happening in FrameGridAdapter, ABCU and ABCB, so this belongs with that. No test should see a difference. The thing to pin down is that a loader built with given dimensions still produces output of those dimensions, which shows the order was kept.